MainActivity exposes the same UiState through several aliases (viewModel(), backend(), h()) as well as getUiState(). Callers like CellLockController use these inconsistently, which makes state access hard to follow. All callers should go through one clearly named accessor.

CellLockController reaches the activity's state through activity.viewModel(). It does this both when it selects the SIM via modem.selectSim(slot) and when it picks up the logger and locationSource on step 0. viewModel(), backend() and h() on MainActivity all just return getUiState(), so there is no behavioral reason to keep them. Keeping them means every reader has to confirm they are identical. I'm switching these call sites to getUiState() directly so the aliases can be deleted.

The alternative is to keep one alias such as viewModel() and drop the rest. But getUiState() is already what MainActivity uses internally, for example in getMonitor() and in the EARFCN lock, so it is the natural single entry point. Every other user of backend() and h() also needs updating in the same pass, including CellLockCoroutine and DeviceAttachCoroutine. Otherwise removing the aliases breaks compilation, and a project-wide search should confirm none remain. Behavior doesn't change, so the check is that the build compiles. Existing cell-lock flows should still select the SIM before locking and still read the logger and location source as before.